The comment over the ML Kit code kept as text in TypefaceResolver's mapResult does not say what that code does, or why the app does not need it. Readers cannot tell how it relates to the app's own use of ML Kit. The comment should explain both, so nobody tries to restore or wire up that block.

Today the block comment before the commented-out mapResult only calls it ML Kit library code: "its recognized-text mapping". It says ML Kit is not served (no jar to javap) and that the parcels it reads are copies kept out of the build. It does not say what mapResult does with SpanSelection, ParcelableBounds and ParcelableRectItem. It does not say that each word goes through ServiceKind's toDisplayModel. It also does not say that the app itself never reaches this code. ServiceKind's matching note is being reworded the same way, so this one should follow it.

I will add line comments above the kept block. They describe the mapping: corner points, a box built from them, "und" as the language when none is given, and an empty list. They also state that the app reads only ML Kit's public Text, which stubs/mlkit stands in for. Then I will narrow the block comment so it clearly concerns ML Kit's internals and not the app's calls into it. A separate document would drift from the code, so the note stays inline. Nothing compiled changes, so a build should come out the same. There is nothing to test beyond that.